Preference access in AppBroadcastUpdater, and in several other classes, goes through an unclear helper, `b_2.a(context)`. That name says nothing about which preferences store is read. Each class should read and write the app's default shared preferences through the standard API, so the code is clear and easy to maintain.

AppBroadcastUpdater is a one-time step. needUpdate returns true while KEY_APP_BROADCAST_UPDATED is false. doUpdate registers the broadcasts and then sets that flag to true. Both places fetch the preferences through `b_2.a(context)`, whose name hides which store it returns. The same call appears in WatchWithOthersCalculator, MovieListLoader, InitialSettingsUpdater, NoticeManager, RewardCouponUtil and PlayList. I want to replace it everywhere with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference and drop the `y1.b_2` import. I could keep a local wrapper, but calling the library directly is clearer.

The main risk is that `b_2.a` probably returns the default preferences file, but I still need to check. If it uses another file name, existing flags like this one would read as false, and the broadcasts would be registered again. The androidx.preference dependency also needs confirming in the build. A test should check that once doUpdate has run, needUpdate returns false, with the flag read from default preferences.